On the live screens, including the slow-stream one, the menu, replay and scene lists can show the same entries twice or more. This happens when their data is fetched again, for example by tapping the empty view twice before the first answer arrives. Each list should show exactly the items from the latest response, each once.

In MkLiveSlowActivity the onSuccess callbacks for the menu, review and scene requests cast the response and then call addAll on menuList, reviewList or sceneList. Nothing empties those lists first. These are fields that live as long as the activity, so every repeated fetch appends to whatever the last one left behind. Two taps on the empty view mean two requests and two appends, and the adapter counts double. The simplest fix is to clear each list right before addAll, inside the success handler. That makes the list mirror the latest response however many requests were in flight. I prefer this to debouncing the tap, because the list can also be reloaded for other reasons. MkLiveActivity and MkLiveVisualizedActivity have the same pattern and need the same fix.

One edge case: the emptiness checks call getData().size() before the null check, so a null payload would already fail at addAll. Clearing first does not change that. The test should hold the list response on the server and tap twice before releasing it. Then it should assert that the scene adapter's count equals the seeded list size, and that the menu adapter still shows 3 items.